In SurveyQuestionAdapter, the method that binds a question row uses opaque local names such as z2 and z3 for values that have clear meanings: whether a comment question is optional, and whether the survey has a completion action. A reader has to trace each use back to its assignment to follow the enable-submit logic and the listener wiring. These two locals should have descriptive names so the binding code explains itself. Behaviour must not change at all: the same values reach the same places, and the comment field and submit button act exactly as they do now.

In the comment branch, the binding code copies surveyQuestionItem.optional into a local called z2. It then uses that local twice. First it calls QuestionViews.setButtonEnabled(true, ...) on the submit button when the question is optional. Then it passes the same value into the new CommentTextWatcher, which, going by the nearby comment, enables submit once text is entered. Outside the comment branch, a local z3 holds whether surveyQuestions.completionAction is non-null, and it only goes to the NextClickListener constructor. Neither name tells the reader anything, so the code's intent hides behind what look like placeholder names.

I'm renaming z2 to optional and z3 to hasCompletionAction. Both values are computed once and stay fixed for the rest of the method. I could instead drop z2 and read surveyQuestionItem.optional inline at each use. Keeping a named local is the smaller change, though, and it keeps the constructor call easy to scan. I'm leaving the parameter z alone. It controls the R.string.next versus survey_submit_button_title label and is passed to SurveyChoiceClickListener, so it deserves a name too. But its exact meaning should be confirmed against its callers before I pick one, and that can be a separate step.

The new names have to be checked for collisions. Java rejects a local that shadows another local or parameter in the same scope, so I need to confirm no variable named optional or hasCompletionAction is already in scope in this method. A field of the same name would only be shadowed, not rejected, so that case is worth a glance too. Each local has to be renamed at every use or the method won't compile. For z2 that means the declaration, the if condition and the CommentTextWatcher argument. For z3 it means the declaration and the NextClickListener argument. The constructors' own parameter names don't need to change, because only the argument position matters.

Since this is a pure rename, tests should confirm behaviour stays put rather than check anything new. An optional comment question should show an enabled submit button as soon as it binds. A required one should enable submit only after text is entered. The NextClickListener should still receive true exactly when completionAction is set. If existing adapter tests cover these cases, they should pass without any changes.